When a card with no ticket on it is held to the phone on the NFC screen, the app never shows the empty-card message, so the user cannot tell whether the read worked. That case needs to show its message. The "my card" screen also needs stronger coverage. At the default size it should visibly show the card, each current ticket's title, description and trips left, the pending-load banner and the "NFC update" entry. After an NFC update, the newly loaded ticket's row should show its network. These flows are how riders check and top up their cards.

On the view model side, the fetch of saleable items in NfcConnectionViewModel ends by setting itemsLoaded and posting true to saleableLoaded. It never posts deliverableLoaded. My guess is that the empty-card path waits on deliverableLoaded before it decides what to show, so a card holding nothing stalls without a message. The fix I have in mind is to post deliverableLoaded with itemWebApi.isEmpty() right next to saleableLoaded, inside the same successful-fetch branch. The comment there already says a failed fetch leaves readCard posting media info, and I want to keep that behaviour, so the new post goes only in the success branch. I still need to check how the observer of deliverableLoaded reads true and false, to be sure an empty list actually leads to error_empty_card and a non-empty one does not set off a second display.

To pin this down I add nfcButtonReadsAnEmptyCardWithItsMessage to CardJobsTest. It opens the NFC screen, holds a StandInCard with serial "2500000005", and waits up to 20 seconds until the error_empty_card string appears in activity.texts. It follows the pattern of the expired-card test just above it. I assume the stub backend data has that serial as a card with no tickets, and I should confirm that in the data set rather than take it on trust.

The current "my card" test only checks the card serial text and the "1 / 2" ticket count. That would still pass if the ticket rows, the pending banner or the NFC update entry were pushed off screen or never filled in. I rename it to myCardShowsTheCardItsTicketsAndItsPendingLoad. First it asserts that viewPager, ticketlist, hasPending_tv and nfcUpdateTextView each report a global visible rect, which gives real visibility at the default size and not just presence in the tree. Then it checks the texts: "Pass Mois", msg_pending_operation, label_nfc_update, and a description starting with "Voyages illimités pendant un mois". I use a prefix check because the full description may run on.

The second ticket may sit below the fold, so the test scrolls ticketlist to position 1 and calls settle() before it asserts "10 Voyages". It also checks that some text ends with msg_remaining_trips followed by "7". I match on the end of the text because the label may have other text in front of it.

For the NFC update flow, the test already waits for the ticket count to reach "1 / 3". I extend it to scroll to position 2 and settle, then read the texts of that view holder's itemView with visibleTexts. The row must contain both "Pass Mois" and "Réseau Métropole". I scope the check to that one row because "Pass Mois" also appears on an earlier row, so a check on the whole activity would prove nothing about the new ticket. For these checks I need to import Rect, RecyclerView and the visibleTexts helper. The helper probably lives alongside texts in the presentation test utilities, which I should confirm.

Together these tests cover the empty-card case that was silently broken, and they make the card screen's layout and the post-update row fail loudly if either regresses. The doc comments are updated to match what each test now covers.